Uploading a ship from the editor is unreliable. After starting the compiler, the server just waits a fixed two seconds before installing the class. On a busy machine the class often isn't ready yet, so the ship silently fails to install; the test even resends the upload up to three times to cope. A ship that doesn't compile also produces no clear refusal. The server should finish compiling before it answers. A successful upload should install the class and store the XML on the first try. A ship that fails to compile should be answered with 406, leaving no class installed and no XML stored.

Right now `compile` calls `Runtime.exec` for javac, ignores the process it gets back, and sleeps 2000 ms, trusting that the class file will be there when the move runs. Nothing ties the move to javac actually finishing, and nothing tells a successful compile from a failed one. The test copes by retrying `upload` up to three times until TestShip.class shows up. That only hides the race. In `/api/uploadship`, an IOException from the file handling is printed and swallowed, so the handler carries on to `response.end()` as if the upload had worked.

I'll start javac with a `ProcessBuilder`, call `inheritIO` so its messages reach the server log, and block on `waitFor`. When `compile` returns, javac is done. A failed compile simply leaves no class file. I'll rethrow the IOException instead of swallowing it, so a missing class stops the handler before the XML is stored or the response completes. Since `waitFor` blocks, the route has to become a `blockingHandler` so the event loop isn't held up. I also close the reader in the GET handler while I'm in there. How a rethrown failure becomes the 406 the client sees still needs checking in the surrounding handler or failure handling. Checking javac's exit code would be an alternative, but the absent class file already carries that signal.

In the test, I'll drop the retry loop and expect 200 on a single upload. I'll add an `upload` overload that takes class members, so I can send a ship with a syntax error. For that ship I'll assert 406, no BrokenShip.class under the robots folder, and no BrokenShip.xml in file-uploads. The path-escaping cases should also assert 406 explicitly rather than ignore the response.